When the player is in split-screen (dual/VR) mode and the virtual mouse is active, only the left eye sees the virtual-mouse control panel. The right half shows the mirrored cursor and dwell ring but not the panel, so the two eyes see different things. The right half should show an identical, live copy of the left panel so that the stereo view stays consistent while the user aims.

Right now the virtual-mouse setup wires the open, hide and exit buttons on vmPanelHost and the touchpad-style drag on virtualMouseLayer. There is already a cursor mirror, and the dwell update sets progress on both vmDwellRing and vmDwellRingMirror. Nothing draws the panel into the right half, although the layout has a vmMirrorHost container. I could duplicate the panel's views, but that means keeping two sets of buttons, expanded state and reordered rows in sync. The rows can be reordered (the test checks indexOfChild order survives exit), so a copy would drift. A cheaper option is a plain View added to vmMirrorHost whose onDraw just calls vmPanelHost.draw(canvas). That gives a pixel copy with no touch handling, and clicks still resolve against the real panel.

The copy only repaints when something invalidates it. Hovering and dwell change the panel's look, so in the dwell-progress update I invalidate the mirror child whenever vmMirrorHost is visible. Showing and hiding vmMirrorHost with dual mode is probably handled elsewhere and still needs a check. The test should switch to dual, turn the virtual mouse back on, and assert that vmCursorMirror and vmMirrorHost are both visible.